In the top-up coins adapter, the local holding the struck-through original coin count has the vague name `str`. This makes the bonus-coin display code hard to read. It should be renamed to say what it holds, with no change to what users see.

In getView-style binding, the adapter builds a CharSequence called `str`. When `hasExtraCoin` is false it is an empty string. Otherwise it is the result of Html.fromHtml on a "<del>%,.0f</del>" format of `data.getOriginalCoins()`. It is then set on `mCoinAddName`. The comment above explains the intent, but the name `str` says nothing. A reader has to parse the ternary to learn that it is the struck-through original coin count.

I'm renaming it to `struckOriginalCoins` and keeping the expression and the setText call exactly as they are. The related `getPurchasePrice` cleanup in the top-up dialog, renaming `str` and `ds` to `price` and `amount`, is the same kind of change. The variable is local and used only once, so nothing else is affected. Behaviour is identical, so no new test is needed beyond confirming that the struck-through count and the "+N coins" label still render for bonus packages.